When the system re-creates the menu screen, for example on rotation, the menu fragment loses its menu data, its menu id and its tap callback. The re-created menu then shows nothing, or crashes, and taps on its items do nothing. A re-created menu should keep the same items, and tapping an item should still open the screen it names, such as the driver dashboard.

Right now newInstance puts menu, menuId and callback straight into fields of MenuFragment. When the system re-creates the fragment, it calls the no-arg constructor and none of those fields are set. onCreateView then hands a null menu and a null callback to ComponentBuilder.buildView. To survive re-creation the data has to live in the fragment's arguments Bundle, since the framework restores that Bundle. So MenuData goes in as a Serializable under "menu" and menuId as an int under "menu_id", and onCreateView reads both back every time. That means MenuData and its nested Item class must implement Serializable. Their fields are Strings and an ArrayList of Items, so that should be all they need. I prefer Serializable to Parcelable because it costs the model almost nothing.

The callback is a listener and can't go into a Bundle. I keep it in a field for the first creation. When that field is null after re-creation, I fall back to the host activity if it implements MenuListener. That host is probably MainActivity, which still needs a check that it really is a MenuListener. The test should build MainActivity, stop the request queue so no fresh load repopulates the menu, and call recreate. It should then tap the driver-dashboard item and assert that DriverInfoActivity starts.